The navigation test only checks the flyout case loosely: it never confirms that a module opened from the flyout shows the drawer icon, that back closes an open drawer without leaving the module, or that a module opened from the home screen shows a back arrow that returns home. The wanted outcome is test coverage of both launch paths, so that regressions in the toolbar icon or back handling get caught.

Today the test opens "Menu list" from the flyout, asserts the title and that LaunchedModules records FROM_FLYOUT for "menulist", then presses up, taps "Home" and checks the title. The comment says the flyout icon opens the drawer again, but nothing asserts which icon shows or what back does while the drawer is open. The home-screen launch path is not exercised at all. I want to pin down the visible difference between the two origins.

I'll cast the activity to SmartModuleActivity and use getFlyoutMenu() to read isDrawerIndicatorEnabled() and isDrawerOpen(). These accessors probably already exist, but that still needs a look. For the flyout case the indicator must be enabled. After up opens the drawer, back must close it, so isDrawerOpen() is false, and the title must still be "Menu list". Then up and tap "Home" should land on "Home". After that I tap "Menu list" from home and check the indicator is disabled, meaning the back arrow shows, and that up returns to "Home". The same activity reference is reused after navigation. That is only valid if the module switches in place inside the same activity. If it doesn't, the test should fail loudly rather than pass silently. Only a SmartModuleActivity import and assertFalse are needed.